The facility detail screen can crash on open. Its view binding looks up views by IDs that no longer match its layout: the back control and the four section header rows that expand parts one through four. Because these lookups are required, any mismatch fails when the activity binds. The back control and tapping each section header should work again, with back still reachable from both of its controls and each header opening its own part in the same order. The search screen has a similar mismatch on its back control and should be fixed as well.

The binding class for FacilityDetailActivity wires click handlers with Utils.findRequiredView. It binds back() to R.id.tv_back and to iv_back. It binds showPartOne through showPartFour to the rows R.id.rl_renliu, rl_kongqi, rl_pingjia and rl_jieneng. Each found view is stored in its own field (view7f090360, view7f090135 and so on) so that unbind() can remove the listener. The layout probably now uses a frame for the back area and neutral names for the section headers, so these lookups no longer match. A required lookup throws when the ID is missing, so the whole screen fails to open, not just one button.

The fix is to point each lookup at the current ID: fl_back for the back control, and rl_part_title_one through rl_part_title_four for the headers, in the same order. I keep the field names and the handler bodies as they are, because unbind() refers to those fields. Renaming them would mean touching unbind() with no benefit. I also update the comment that names the back control, so it says fl_back. I considered switching to an optional lookup that skips missing views, but that would only hide the mismatch and leave dead buttons. Failing loudly on a wrong ID is the right behaviour here.

Other places need checking too. The field-typed lookups earlier in the method, such as tv_ordinary, still need to resolve against the layout. I should confirm that fl_back, iv_back and the four part-title IDs really exist in the activity's layout. The order also matters, since "one" must drive showPartOne and so on. In SearchActivity the back handler moves from iv_back to tv_back, and its unbind comment changes to match. That layout probably swapped its back widget too, and the same check applies there.

A test should inflate FacilityDetailActivity and confirm that binding completes without an exception. Clicking fl_back and iv_back should each call back(). Clicking each part-title row should call the matching showPart method. After unbind(), those views should have no click listeners left.